Message codes and default texts such as "EMC00020" / "[EMC00020] {0} is required" are typed out as string literals in every place that reports them, including BaseRepository's required-field check. The same code can drift apart between files or get mistyped, so each code and its text should have one shared definition.

In BaseRepository's field validation, a value that ends up null for a field that is not nullable, with a bindingResult present, gets rejected through bindingResult.rejectValue. The call passes the field name as the argument and gives the code "EMC00020" and the default text "[EMC00020] {0} is required" as inline literals. The controllers and exceptions do the same for their own codes: UserController for the password errors, ResourceLockedException for the lock message, MetaController for the history log. Nothing keeps those copies in step.

I'm moving the codes into one CommonMessage holder that pairs each code with its default text. Here that means referencing FILED_REQUIRED and FILED_REQUIRED_MESSAGE. The identifier spelling is odd, but other files will use it, so I'm keeping it as is. The behaviour must not change. The constants have to hold the same code and the same text with the {0} placeholder, so that message resolution and the default fallback work as they do now. A test should check that a null, non-nullable field still produces an error on that field with code EMC00020 and the expected default message.